The leaderboard list view model does not build against the lifecycle and RxJava libraries the project uses. It calls single-letter members whose meaning is unclear (`l(...)` on its LiveData fields, `t()`, `Schedulers.b()`, an override named `r()`), and it imports `DisposableManager` from a package that no longer matches the rest of the code. It should use the real library calls again, so that the leaderboard list loads, shows its loading and error states, and drops its pending API call when the screen's view model is cleared. The sibling survey and leaderboard view models need the same treatment.

Right now `LeaderboardListViewModel` pushes results into `leaderboardsData`, `surveyLoadingState` and `errorToast` through a method called `l`. It reads strings through `t()`, subscribes on `Schedulers.b()`, and overrides `r()` to call `DisposableManager.clear()`. None of these names say what they are, and they probably don't resolve against the `MutableLiveData`, `AndroidViewModel`, `ViewModel` and RxJava `Schedulers` APIs. The import of `app.disposables.DisposableManager` also differs from the `disposables.DisposableManager` package the other view models are moving to. The class won't compile as is, and the cleanup hook wouldn't be a real lifecycle override even if it did.

For LiveData I'm using `postValue` rather than `setValue`. The `onErrorReturn` fallback that posts to `errorToast` runs upstream of `observeOn(AndroidSchedulers.mainThread())`, so it may be on the io thread, and `setValue` would throw there. `showLoading` and `hideLoading` take a `Disposable` and an empty argument list, which looks like they're wired into subscribe and finally hooks. Those could also fire off the main thread. `postValue` works from any thread, and the sibling view models make the same choice. `t()` becomes `getApplication()` for the empty-leaderboard messages. `Schedulers.b()` becomes `Schedulers.io()`, which suits a network call.

`r()` becomes `onCleared()`. This matters beyond compiling: only a real `onCleared` override gets called by the framework, and that is the only place this view model calls `DisposableManager.clear()`, so otherwise the in-flight request would outlive the screen. The existing behaviour stays as it is: an empty fallback list isn't posted, so `errorToast` alone reports the failure. `LeaderboardActivityViewModel`, `SurveySubmissionsViewModel` and `SurveyDetailsViewModel` need the matching edits, and it's worth checking that the `disposables` package actually exists where they all expect it.

Tests should pin down a few things. Clearing the view model calls `DisposableManager.clear()`. A failing load posts a `WrappedException` with `ERROR_VIEW` to `errorToast` and leaves `leaderboardsData` untouched. A successful non-empty load posts the list. A response with no data and no error message produces the `no_leaderboards_available` error with its description, taken from the application's resources.